The walk-through runner, which drives the app one scripted step at a time and prints each screen, cannot reach some of the app's behaviour. A script has no way to turn the app's notifications off or back on in the system settings. It also has no way to shake the tablet. A printed screen does not say which toasts appeared, so messages the user would see are lost. Screens are sometimes printed while animations are still running. I want scripts to cover these cases, and I want every print to show what a user would actually have seen by that point.

Today Walk reads each script line and dispatches on the first word: taps, publishes, location and so on. After each step it calls AppHost.deliverResults and then AppHost.show. Nothing lets a script flip the system's notification switch for the app. Nothing feeds sensor input either, so a shake handler in the app never runs. The screen is printed right after the step, while the main looper may still be holding animation work that has not finished.

For notifications I add a "notifications off|on" step. It sets the shadow NotificationManager's enabled flag from whether the argument is "on". That matches the one switch in system settings and needs no UI. For "shake" I send accelerometer events through the shadow SensorManager to its registered listeners: first a sample at rest, then a large jolt. Detectors of this kind usually compare samples over time, so I sleep 80 ms before each sample and use System.nanoTime for the timestamps. That way the two samples don't land at the same moment. I am not sure what threshold or interval the app's detector uses; I still need to check that one jolt of 60 on x and y is enough. The shake may start a service or an activity, so afterwards I call AppHost.settle and then AppHost.follow.

This depends on AppHost. It has to register an accelerometer, or getDefaultSensor returns nothing. AppHost.follow has to create and start services and not only launch activities. AppHost.show has to print the toasts shown since the previous print, with a count that resets for each test. Since follow now runs services, AboutAndWebTest no longer builds UpdateDownService itself. It checks for the download-complete toast and the update.apk file in the cache instead. After every step I also idle the main looper for 600 ms, standing in for the moment a user takes to look. That lets animations end before the print.

The doc comment has to list the two new steps and say that prints include toasts. A test should check three things. After "notifications off" the app sees notifications as disabled, and after "on" it sees them enabled again. "shake" triggers whatever the app does on a shake, including any activity or service that starts. And a toast appears in exactly one print, not again in later ones.